When a train is standing at a station, the train detail screen doesn't show it as arrived. Here the station it left and the station it runs to are the same one. The screen should say "Arrived" and hide the countdown time card, so riders aren't shown a pointless time to a station the train is already at.

The train detail screen, TrainDetailNewActivity, probably works out the train's progress from the station it last left and the station it runs to next. It then always shows the time card, cvTime. A train standing at a platform reports the same station for both, so the screen likely treats it as in motion and shows a countdown that makes no sense. I need to check how the activity parses the polled data and where it decides what is visible. The fix is to spot the case where the departed station equals the next station and switch the view: show tvArrived with "Arrived" and hide cvTime. I'd rather do that than invent a zero-minute countdown, which still reads as "on the way".

The test should poll train 010411 at North Park, wait for the "Arrived" text, and pin down both visibilities. That means tvArrived is VISIBLE and cvTime is GONE. tvArrived and cvTime must be reachable from the test, so their visibility in the activity may need adjusting. When the train leaves again, the normal state has to come back, so tvArrived is hidden and cvTime is shown. It's worth checking that the existing moving-train tests still pass.